The signature deserializer casts values that already have the right static type, like `(HomePage) homePage`. These casts do nothing and make the code harder to read. I want them gone, with the parsing of home, mix and recommender items left exactly as it is.

In the loop over items, the deserializer checks each item's object for a "home", "mix" or "recommender" key. It calls `gson.fromJson` with the matching class and stores the result on `result`. Each local is already typed as HomePage, Mix or Recommender, so casting it again before `setHomePage`, `setMix` or `setRecommender` does nothing. I'll drop those casts and leave the key checks, the `continue` statements and the order of checks alone. The compiled behaviour stays the same.

A more thorough rewrite of the dispatch is possible, but it would go beyond a readability cleanup. Nearby code needs the same treatment: `SignatureRepository` casts `item` to `AmplifierItem` even though it probably already has that type, and it keeps an `ApiClient` local that is used only once. No edge case changes, because a null from `fromJson` passes through unchanged, with or without the cast. Existing deserialization tests for each of the three keys should keep passing as they are.